The battle screen cannot be reached from anywhere in the app: no screen opens it, so the only way to exercise a battle bet today is to push the screen through the router by hand, as the lobby test does. Users should be able to open the battle from the home screen's side menu, place a bet and see it settled. The drawer header must keep its current behaviour: app version, account id, premium badge, and sign-in or logout depending on guest status. Battle settlement must also stay the same, with the final price recorded before the battle completes.

BattleCoroutineBlock is one collector serving several flow operators, and `label` picks the branch. Branch 2 takes a CandlestickItem and copies the battle held in a shared Ref.ObjectRef with `finalPrice` set to the candle's price. It writes that copy back into the ref so the caller sees the final price, then calls `completeBattleUseCase(updated, true)` on the BattleService. Branch 6 renders an AccountState into a NavHeaderBinding. It shows the app version and account id, and attaches a ClickHandler to the id only when the id is non-empty. It sets the premium badge to 8 (GONE) for non-premium accounts and 0 (VISIBLE) otherwise, and shows signIn for guests and logout for everyone else.

To open the battle from the side menu, the drawer has to be driven by the home screen's drawer menu binding and a navigation drawer fragment, not by the old NavHeaderBinding and AccountMenu pair. Branch 6 takes untyped `receiver` and `argument` and casts them inline, which is awkward to extend. I'd rather move the header rendering into a dedicated observer, SideMenuStateObserver, taking a DrawerMenuBinding and a NavigationDrawerFragment. I'll do the same for the candle-completion logic, CandleCollector, which takes the battle ref and the BattleService. I keep labels 2 and 6 as one-line delegations rather than deleting them, because other code probably still builds BattleCoroutineBlock with those labels. That needs a look before the branches can go. I'll update the class comment so it says which branches call out to their own classes.

Behaviour must carry over exactly. For the candle path, the ref must still be replaced before `completeBattleUseCase` runs, because the caller depends on seeing the final price before completion. For the drawer, an empty account id must still get no click listener. Guest and signed-in states must keep toggling signIn and logout in opposite directions. The badge must stay hidden for non-premium accounts.

Other code has to move with this. The imports for AccountMenu, AccountState, NavHeaderBinding, ClickHandler and `showText` become unused in this file and go. The drawer menu needs a battle item with id `R.id.battle` that navigates to BattleFragment. The lobby-side file also sheds many imports as its collectors move into observer classes, and I'll check that nothing there still relies on the removed types.

The test in LobbyScreensTest should stop navigating through `activity.router` directly. It should keep the HomeFragment returned by `home(activity)` and call `performIdentifierAction(R.id.battle, 0)` on its `menuContent.navView` menu. It should then assert that BattleFragment is shown in `R.id.container` with "[EUR/USD]" visible. The rest stays as it is: pressing `relativeDealOnUp` and checking that the bet settles and its result is shown pins both the menu entry and the unchanged completion path.